The shopping detail test checks prices and the like count but never checks that the product image banner is populated, so a detail page showing an empty gallery would still pass. It should confirm that the banner holds the expected number of images for the sample product.

Right now the detail-page test in ShoppingTest checks the original price, the retail price and the like count by reading text views, then moves on to the like button. Nothing looks at the banner view (R.id.banner). The gallery could fail to bind and the test would not notice. The banner is a ViewGroup whose first child is probably the ViewPager that holds the pages. So I will take that child, cast it to ViewPager and check that its adapter count is 2. I am assuming the fixture product has two gallery images; I need to confirm that against the fixture. I am checking the adapter count rather than child views because the pager may only inflate a few pages at a time, and the adapter count does not depend on what is on screen.

The check goes next to the other field checks, before the idle and the like click, so it runs against the freshly loaded detail. While I am in the file, I will change the rules-dialog check from assertTrue on a negated isShowing to assertFalse. That reads better, though the failure message stays the same. The other test class is getting the same kind of tidy-up, with assertEquals on null becoming assertNull.